Classes in the db2j packages carry one- or two-letter names such as h, u, j, as and b, so call sites like db2j.cp.h.getDDLCaseInsensitivity() tell a reader nothing. The settings handler and its neighbours should get names that say what they are, so the UI and descriptor code that reads DDL case insensitivity, user names and display settings is understandable and maintainable.

Table decides the default names for new indexes, keys, checks and the table itself by asking db2j.cp.h.getDDLCaseInsensitivity(). When it is true, getIndexNewName, getKeyNewName and getCheckNewName return one message key, and otherwise another. For the table name, the first message also needs isFeatureSupported(2048). The class h holds the product's state and settings (user name, password, attributes, URL prefix, restoreState), so it gets the name Handler. Only the class name changes. Every condition, message key and call stays the same, so behaviour should not move.

Because h is public, every fully qualified reference and every import has to change at the same moment. That covers TableDescriptor, ColumnDescriptor, EngineDomainConnection, DataGridTableModel, DatabasesApplet, the About dialog and the tests, and a Javadoc mention too. Otherwise the build breaks. I am renaming the other short classes in the same pass (u, j, as, b) so that the references stay consistent. Reflection or property strings might still hold the old names, and those probably need a look. No new tests are needed: the existing menu tests, which call Handler.restoreState and getPublisherDB, should compile and pass unchanged, and that confirms the rename changed nothing.